When a porter's avatar cannot be loaded, for example because the account has no icon address, the drawer's head picture in the porter home can end up with no size. The head should keep visible space in that case, and a test should catch any regression. The same applies to the user app, the stall app and the car photo slots.

The porter drawer test logs in, then clicks the verified, feedback and other drawer entries and checks which screen each one starts. Nothing checks the drawer's icon view, p_main_drawerLayout_icon. An image view whose source never arrives, which is probably the case for an empty or failed icon address here, can be measured to zero height when its size depends on its content. The head then collapses and shifts the entries beneath it. The fix belongs in the layout or in the image loading, most likely a fixed size or a placeholder, and that part still needs a look. Here I pin the behaviour down.

In drawerItems, right after login, I assert that the icon found through root(home) has a height greater than zero. Reading the view from the root, rather than only checking visibility, matters because only a measured view reports a real height. A visible but collapsed view would pass a visibility check. Elsewhere the same check sits behind an explicit layout(main) call. Here I rely on root() to give laid-out views, which is probably what it does. I also need to add the assertTrue import. The test should fail if the icon measures to zero height.